Tests that use the TV session setup start logged out, but watch history from earlier tests stays in the app's database. A test can then see history it never created and pass or fail depending on test order. Each test should start with an empty watch history.

The TvSession setup already resets one piece of state that outlives a test. It takes the SharedPrefHelper instance and calls setUserLoggedIn(false). After that it saves a DMS response and configures the BaseConfiguration client. The app's database probably outlives a test the same way, so history rows written earlier are still there when the next test runs. The fix belongs next to the logout reset, before the DMS call and the client setup, so any later setup or test code reads an empty history.

AccessDatabaseTables already has deleteAllDataFromHistoryTable, which takes a context. I'll call it with RuntimeEnvironment.getApplication() and use the fully qualified class name, so the file's imports don't have to change. This resets only the history table. Other tables may also persist, and that still needs a look. A test should write a history entry, re-run the session setup, and then check that the history table is empty.